The gift history presenter interface is still called GiftHistoryContract, which breaks with how the other presenter interfaces in the user screens are being renamed. It should get a name that follows that scheme, and every place that refers to it should agree, so the presenter layer reads consistently.

Today the interface GiftHistoryContract extends Presenter<GiftHistoryView> and declares the paging loaders, such as requestFirstPage(userId, start, pageSize). GiftHistoryPresenter extends PagedListPresenter<GiftHistoryView, GiftHistoryBean> and implements it. GiftHistoryActivity is typed as PresenterActivity<GiftHistoryContract>, and its createPresenter returns that type. The Javadoc of GiftHistoryView names the interface too. The old name is the only problem; the behaviour is fine.

I plan a plain rename of the interface, its file and every reference: the import and implements clause in the presenter, the activity's type argument and createPresenter return type, and the GiftHistoryView comment. I won't keep the old name as a deprecated alias. Every user is inside the project, and two names for one contract would undo the point of renaming. Method signatures stay exactly as they are, so nothing at runtime should change. The same sweep renames the contracts of the other paged presenters (recharge, coin, feedback, recommended books). Those target interfaces still need a look, to confirm they declare the methods each presenter overrides. The check is that the project compiles and the activity still gets a GiftHistoryPresenter. The first page and the next page should still reach the same view callbacks as before.